The IDE and lint flag many redundant-code warnings across the app: explicit casts on the result of findViewById, a cast to long on a divisor in the countdown text that is already computed in long arithmetic, extra parentheses around a plain variable, explicit boxing of a boolean, and a static constant read through an instance. They add noise that hides real warnings and makes the code harder to read. The code should read cleanly with these warnings gone and behave exactly as it does now. The countdown text in the slink list especially must keep the same numbers.

The slink list adapter builds a "time until notify" string from timeToNotify. It picks days and hours when the value is above 24 * 3600 * 1000, hours and minutes above 3600 * 1000, and minutes above 60 * 1000. The remainder divisions cast the divisor to long, as in ((long) 3600 * 1000) and ((long) 60 * 1000). The numerator is long, because d and h are long and multiplying by them makes the whole subtraction long, so the division is already a long division. The divisors 3600 * 1000 and 60 * 1000 fit easily in an int. Dropping the cast cannot overflow or change a result, and the day, hour and minute values stay the same. The row holder also casts findViewById results to CardView, ImageView and CheckBox, and the Glide call wraps data in parentheses for no reason.

These warnings appear because findViewById is generic in the current SDK and infers the target type from the assignment. The casts are left over from older code. Some fields in the same holder are already written without casts, so I am only making the file consistent with itself. I prefer removing the casts to suppressing the inspection, since suppressing would keep the noise in the code. Rewriting the time formatting with TimeUnit might read better, but that is a behavioural refactor and this pass should stay mechanical.

The same cleanup belongs in the other adapters, activities and the label spinner, which use the same findViewById casts. In ManageLabelActivity, INPUT_METHOD_SERVICE is read through the context instance, and it should be read through the Context class. It is the same constant either way. In NotificationSettingActivity, Boolean.valueOf(isChecked) becomes plain isChecked. Before relying on that, I need to check the overloads of AppSharedPref.setNotificationSetting. If one takes a primitive boolean and another takes an Object or Boolean, passing the primitive could pick a different overload than the boxed value did. If there is only one, or the overloads store the value the same way, nothing changes. Other files probably carry the same patterns and get the same treatment.

Nothing in this change should be visible to users, so tests should check that behaviour is preserved. A unit test on the countdown formatting should cover values just above each threshold and a multi-day value with leftover hours, and it should give the same strings before and after. A quick check that each screen still inflates and binds its views is enough for the casts, because a wrong inferred type would fail to compile or throw at the assignment. The vibrate checkbox should still save and reload its state correctly.